The YouTube playback test in DefaultPlayerTest forces its way into private player internals: it overwrites a hidden page-template field and calls a hidden page-script callback directly. The test breaks whenever those internals are renamed or reshaped, even if behaviour is fine. Keep the test to pausing and resuming a YouTube song on its page, with no reflective access to private members.

Today youtubeSongPausesResumesAndGivesWayToTheNextWhenItEnds uses reflection twice. First it writes a stub string into the private static cachedTemplate of youtubeplayer.PlayerHtmlBuilder, because the real template comes from a native library. Then, after checking the pause and play URLs, it pulls the PlayerJavaInterface object off the page and invokes onPlayerStateChanged with state 0 to simulate the video ending, expecting the queue to move to the second song. Both steps tie the test to private names and signatures, so a harmless refactor of the builder or the script bridge fails the test with a ReflectiveOperationException instead of a real assertion.

I am narrowing the test to what it can observe from outside: pause produces "javascript:pauseVideo();" and resume produces "javascript:playVideo();" as the page's last loaded URL. I rename it to youtubeSongPausesAndResumesOnItsPage, drop the throws clause, and remove the java.lang.reflect imports. Coverage of advancing past an ended video goes away here. It should come back only through a supported hook, not by invoking the hidden callback. I still need to confirm that loading the page works without the template stub. If the builder fails when the native template is absent, the pause and resume assertions would not hold, so that path needs a look before relying on this test.